The Robolectric screen tests each carry their own helpers for reading recycler rows and scrolling lists. Qa, Community and Rows all offer near-identical row, view and text lookups and scrolling. They should share one common set, so the tests read the same way everywhere and a fix to row lookup lands once.

In the question-asking test, row views are read through Qa.view and Qa.text: the picture thumbnail in picRecycler, and the type and style names of a reloaded question row. Other suites do the same through their own copies. Community has row and scrollToEnd, Rows has count, view and text, and Qa has scrollToEnd too. These are probably the same binding-and-findViewById logic written several times. I am moving the generic row helpers onto Screens as static methods, and scrolling onto the screens instance, since scrolling needs the harness to drive the looper. Domain helpers such as Qa.addPictures and Community.codes stay where they are.

In this file only the call sites change, to Screens.view and Screens.text. The indexes keep their meaning: row 0 in the question list is still the header. Every other suite that calls Qa, Community or Rows helpers has to move too, and the old helpers probably should go once nothing uses them. The existing assertions serve as the check. They should pass unchanged, including the visible picture and the "家具"/"轻奢" labels.